ShellContentActivityTest carries its own copy of the polling wait helper, identical to the one in RoutingTest. Two copies of the same timeout-and-looper-idle loop can drift apart. The test should reuse the single shared helper so waiting behaves the same across the test suite.

ShellContentActivityTest defines a static await(BooleanSupplier) helper. It polls the condition, fails with "timed out" after 15000 ms, idles the Robolectric main looper and sleeps 20 ms between checks. RoutingTest already has a helper with the same timeout and assertion. Its visible lines match this copy, and the rest probably matches too. The RoutingTest helper is package-private, though, and the two tests sit in different packages (com.evnovia.a567vip against com.jallarix.routing). That package gap is probably why the copy was written in the first place.

I'll make RoutingTest.await public, then statically import it into ShellContentActivityTest and delete the local copy. The BooleanSupplier import becomes unused and goes too. The shadowOf and Looper imports probably stay, since other code in the file still uses them; I should check. Moving the helper into a new shared utility class would also work, but for a single caller that is more than the job needs. Existing calls to await should compile unchanged and keep the same 15-second timeout, so the current tests passing is enough verification.